The settings screen has no place to set reminder defaults. Users cannot choose how long before an event a reminder fires by default, and they cannot choose which sound it plays, so every new reminder has to be adjusted by hand. Two rows also read poorly. The app-lock switch reuses the lock screen's title. The last row shows only a bare version string with no app name next to it. Settings should offer a default lead-time choice and a sound choice. The app-lock row should have a label written for settings. The about row should show the app's name with its version under it.

The settings list in ProfileContentBody currently renders the profile card, then the language, morning-summary and quiet-hours switches through PreferenceRows.switchRow. The app-lock switch follows, only when appLockAvailable is true. After that come three ComposerOps.settingsRow entries for reliability, backup and about. The app-lock switch is labelled with R.string.lock_title, a string that belongs to the lock screen and not to a settings toggle. The about row passes appVersion as its title and has no subtitle, so it shows a version number with nothing to say what it is.

I want two pickers to sit after quiet hours and before app lock, because they are reminder behaviour and belong with the other notification preferences. ProfileSettingsKt.PickerField already takes a title, a list of options, the current value, a label function and a change callback. I'll use it rather than building a dialog. The lead-time picker draws from a fixed set of minutes: 0, 10, 60 and 1440. Its current value is preferences.defaultRemindOffsetMin and its callback is actions.onSetDefaultRemind. For the option labels I'll reuse SettingsComposables with kind 7, built from the locale and preferences, since that kind already turns these minute values into localized text. Writing a separate formatter here would drift from it. The sound picker lists ReminderSound.values() against preferences.sound and reports through actions.onSetSound. For now it labels each entry with the enum's name(), which is plain but needs no new strings. That is worth revisiting later.

This leans on other parts I still need to check or add. Callbacks needs onSetDefaultRemind and onSetSound wired to the code that stores preferences. The preferences type needs defaultRemindOffsetMin and sound fields. PickerField's signature must match how I call it. I also need new strings: settings_default_remind, settings_sound and settings_app_lock. The about row will use R.string.app_name as its title, with appVersion moved into the subtitle slot. I should confirm app_name is available as a regular string resource. I also need to check that kind 7 really covers every value in the minutes list, including 0 and 1440.

A test should pin down a few things. Both pickers show up whether or not appLockAvailable is true. The app-lock row only appears when it is true. Picking a lead time or a sound calls the matching callback with the chosen element. The about row's title is the app's name and its secondary text is the version.